The splash screen carries a `loaded` flag that is set after the more-apps list is saved, then reset right before the next screen opens. Nothing acts on it, so it is dead state that misleads readers. Remove it, and keep the splash flow unchanged.

In SplashActivity the public boolean `loaded` starts false. It becomes true once the server response parses and `adConfig.saveList(moreApps)` runs. In the post-execute step it is set back to false, just after `adsManager.dialog.dismiss()` and before `openNextScreen(SplashActivity.this)`. The comment there says the next screen opens whether or not the details loaded, because it reads from what was saved. That means no branch in this class reads the flag. It only suggests that loading success gates navigation, and it doesn't. Turning it into a real gate would change behaviour, and the comment says outright that the screen should open regardless.

The field is public, so before deleting it I still need to check that no other class reads `SplashActivity.loaded`. If nothing does, dropping the declaration and both assignments is the whole job. The save, the error-message toast path, the dialog dismissal and the navigation all stay as they are. A test should pin down that the next screen opens on both the success path and the error path, and that the list is saved only on success.